When the city selection dialog opens with a previously saved province and city, the selected values are restored internally, but the province and city spinners still show their default entries. The user sees something other than what is actually selected. Also, after switching province, the city spinner can stay at its old position and show a city that does not match the chosen one. A province with no cities may also cause an error. The spinners should always show the current selection, both when the dialog opens and after the province changes. An empty province should be handled gracefully.

Right now restoreSelection sets only selectedProvince and selectedCity, and the comment says so plainly: the spinners are not moved. That means the province spinner starts at its first item. When AdapterView fires its first selection, the province listener sets selectedProvince to that first item and calls loadCities, which overwrites the restored state. In loadCities, when cityAdapter already exists, the list is swapped in place and selectedCity becomes cities.get(0). The city spinner keeps its old position, and because AdapterView reports only position changes, the displayed city and selectedCity can disagree. cities.get(0) also fails on an empty list.

I plan to have restoreSelection move the spinners itself. I'll add a small helper that finds the position of an id in an adapter's list. Then I call provinceSpinner.setSelection on the province's index, call loadCities for the restored province so the city adapter holds that province's cities, and set the city spinner only if selectedCity is non-null and the index is at least 0. I'm reading positions from provinceAdapter.cities and cityAdapter.cities directly, which assumes those fields are reachable from the dialog. I still need to confirm that provinceAdapter is set up before restoreSelection runs.

Later, the province listener fires asynchronously with the restored position. Without a guard, it would call loadCities again and reset the city to index 0, undoing the restore. So the listener should reload only when cityAdapter is still null or the province object differs from selectedProvince. Reference comparison works only if both come from the same list instance. That is probably true, but api.get versus the adapter list still needs a check. If they differ, the guard never skips and the restored city is lost.

In loadCities, an empty list gives a null selectedCity. A non-empty list calls citySpinner.setSelection(0) so the display matches. Tests should cover that the spinners show the restored province and city on open, that changing province shows the first city, and that an empty province does not crash.